The account tests (password reset, registration, login) each spell out the same multi-step sequences by hand. They type a phone and password and press submit to log in. They press "send" and poll the backend store for the SMS code. They build a wrong code from whatever the right one is. They look up views inside a main-screen tab through a helper that only these tests use. The copies drift, and they make the tests long. I want these flows written once in the shared test base and used the same way in every test, with no change to what the tests check.

Today PasswordTest extends AccountTest. Its logsIn helper fills phone_no and password and clicks login_submit. The forgot-password tests click "send", wait until Store.get().lastCode(phone) is non-null and read the code back. The failure case builds a bad code inline, taking "111111" if the real one is "000000" and "000000" otherwise. The mine-tab test reaches change_pwd through inTab(main, MineFragment.class, ...). RegisterTest and LoginTest repeat the same steps, and LoginTest even keeps its own private login(). That is three copies of one idea.

I am moving these into AppTest, which the tests will extend directly, as logIn(activity, phone, password), requestCode(activity, phone) and wrongCode(code). Finding a view inside a tab becomes page(main, FragmentClass), which returns the fragment, combined with the existing view helper. I keep the steps as small composable helpers rather than one big "reset password" helper, because the tests still need to step in between. The mismatch test, for example, asks for a code, then checks "两次密码不一致" before it types the wrong code. So requestCode has to return the code instead of typing it, and the caller types it or passes it to wrongCode. logIn returns the activity so that logsIn can still wait on isFinishing or the "密码错误" toast. Without the Store import, PasswordTest no longer touches the backend directly for codes.

Other files change with it. RegisterTest and LoginTest move to the new helpers. AccountTest probably becomes unused and needs a look before it is deleted. Every inTab call site has to move to page plus view, or page plus text where the test reads the text. The assertions must pin down the same things as before: a reset works with the new password, the toasts for an unregistered phone, mismatched passwords and a wrong code all appear, and the form stays open after a refusal. wrongCode must never return the real code, including when the real code is "000000".